The Castle field named `flipped` is misleading. It has nothing to do with mirroring the image. It records whether a castle currently sits inside its owner's enclosed territory. The code already speaks of this state as "enclosed": the `enclosedCastles` counter, the comments, and the territory-code check. Anyone reading the rendering, walker targeting or tests has to work out what "flipped" means. I want the state to carry a name that says what it is, with behaviour left exactly as it is, so the castle logic is easier to follow and maintain.

Today `Castle.flipped` is set in two places. The first is the per-cell loop, where a reached, uncaptured castle gets `flipped = true` and increments `enclosedCastles`. The second is the territory pass, which sets it true when `getCellType(castle.tileX, castle.tileY) == castle.playerNo + 9` and false otherwise. It is read in the animation step: castles that are flipped and not captured are redrawn into `backBuffer` when `Castle.updateOffset` reports steps. It is also read in `Castle.render`, which applies `frameOffset` only to flipped, uncaptured castles, and in `Walker`'s target selection. Every use means "enclosed by its owner's territory". The name probably came from the visual offset and no longer describes the state.

I'm renaming the field itself rather than adding an `isEnclosed()` accessor or keeping a deprecated alias. It is a public boolean used directly everywhere. An alias would leave two names for one state, which is the confusion I'm trying to remove. So the declaration in `Castle` changes. In this file that means the redraw condition, the first-reach block, both branches of the territory check, and the nearby comments that still say "flipped". Outside it, the check in `Walker`'s castle loop and the assertions in `CastleTest` and `RepairTest` change too. Anything else that touches the field will fail to compile, which makes missed references easy to find. I still need to search for any reflective or string-based uses, though I expect none.

No logic changes, so the tests need no new scenarios. They should go on asserting that a castle ringed by walls ends up enclosed, with its tile carrying the own-territory code and `enclosedCastles` equal to 1. They should also assert that a castle is enclosed again after a gap is repaired.